The two attendance screens have misleading class names. The class called AttendanceFragment is actually the value-added (extra-curricular) attendance screen, with its own loader. The regular attendance screen is called AttendanceFragment2. Anyone reading navigation code, tests or the loaders has to remember that the plain name means the "other" screen, and this is easy to get wrong. The regular attendance screen should carry the plain AttendanceFragment name, and the value-added screen and its loader should have names that say what they are. On-screen behaviour should stay as it is today.

The file named AttendanceFragment holds the value-added screen today. It inflates fragment_attendance, finds progress_bar and attendance_list, and keeps groups, childItems, responseBody and error for AttendanceLoader to fill. The regular screen that AttendanceTask works on is AttendanceFragment2, and AttendanceTask's constructor takes that type. The tests mirror the confusion: they cast open(2) to AttendanceFragment2 and open(3) to AttendanceFragment. No logic is wrong. The problem is that each name points at the wrong screen, and a reader picks the wrong class.

I want the plain name to belong to the regular screen. The simplest fix that the code suggests would be renaming only AttendanceFragment2. That collides with the existing AttendanceFragment, so it has to be a swap. First the current value-added content moves into a new, clearly named value-added fragment, and AttendanceLoader becomes its matching task. Then this file takes over the regular screen's code. I also considered folding both screens into one fragment, because AttendanceTask already carries a mode. But the two screens differ in layout, view ids and shared fields, so merging them would mix two state models in one class. I keep them separate and only fix the names.

After the swap, this file inflates fragment_attendance2 and finds progressBar and listView. It exposes subjects, subjectDetails, currentSubject, attendanceJson, summaryValues, loadError, sessionInvalid and savedResponse, because those are probably what AttendanceTask reads and writes. The connectivity check keeps its existing behaviour, written with a labelled break. The first CONNECTED network shows the progress bar, submits AttendanceTask with mode 0 and leaves the block. If no network is connected, or the ConnectivityManager is null, the loop falls through and the "No Internet Connection" dialog is shown. The edge case to keep: with no stored userStudentId, nothing is fetched and no dialog appears. The list and adapter are still bound to the live collections, so notifyDataSetChanged is enough once the task fills them. The executor stays single-threaded, so fetches still run in submission order.

Other code has to follow. AttendanceTask's field and constructor change from AttendanceFragment2 to AttendanceFragment. The value-added fragment keeps its own layout and ids and uses the renamed task. Wherever the navigation creates fragments for positions 2 and 3 probably needs a look, so that position 2 builds the regular screen and position 3 the value-added one. Any remaining references to AttendanceFragment2 or AttendanceLoader must go. While renaming, CategoryAdapter becomes AbsenceDetailAdapter, since it lists AbsenceEntry rows and its old name says nothing about that. Its callers need updating too.

Both classes depend on SubjectGroup as a HashMap key, so lookups rely on whatever equals and hashCode that class has. Nothing about that changes here. I only restate it in the comment on the moved field. I also keep the comment noting that attendanceJson starts empty, so the UI phase's contains() check cannot hit null.

The tests should pin down which screen each position shows. After login, open(2) must yield an AttendanceFragment whose adapter has four groups with the expected rows and totals colouring. open(3) must yield the value-added fragment with two groups, rounded percentages and the "Extra Curricular" group. Running the renamed value-added task directly on a prepared responseBody should still produce the same rows. These checks catch a mix-up in the navigation wiring, which is the most likely mistake in a swap like this.